The test where a drinking friend shows on home and a tap opens the map still builds its own Play-services host with location turned off, and the notes claim the host cannot serve Play services. The test should run on the usual signed-in setup with location on, so it covers what users actually get.

Right now aDrinkingFriendShowsOnHomeAndATapOpensTheMap replaces host with StartHost(StartHost.Flavour.GMS) and sets grantPermissions to false. It then passes that host into annSignedIn. The comment explains why: with location on, the drinking notification asks Play services for a fix, and the host has no Play services. In the screens table, the map entry expects no text, and its comment also blames missing Play services. I believe the host can now answer those calls, so the workaround and both comments are stale, but I still need to check that the default host serves a location fix.

I will drop the custom host and call annSignedIn { ann -> ... } the same way the other tests do. That should use the default host with its default permissions, which probably means location is granted. The rest of the test stays the same: Bo and Ann friend each other, Bo shows on home, and a tap opens the map. I keep null as the expected map text, but the comment changes: the map draws no text because no friend is drinking in that test, not because Play services is missing. What the test should now pin down is that the drinking notification's request for a fix, with location on, no longer gets in the way of showing Bo or opening the map.